The gallery's RecyclerView adapter and its thumbnail view holder are hard to read because their parameters and locals have meaningless generated-style names such as paramContext, paramPhotoClickListener, paramViewGroup, paramInt, localView, localLayoutParams and a bare i for the adapter position. Anyone maintaining the thumbnail grid or its context menu has to work out what each value is. I want these names to describe their role, with behaviour left exactly as it is: same layout inflation, same thumbnail sizing, same click handling and same context menu ids. This is a pure readability cleanup.

The GalleryAdapter constructor takes a Context, a thumbnail size and a PhotoClickListener. It builds an inflater, gets the CaptionStore instance and the resources, loads the photo file names from photoFilesResId, and stores the size and listener. onBindViewHolder casts the holder to ThumbnailHolder. onCreateViewHolder inflates R.layout.index_grid_entry into the parent without attaching it and wraps the result in a ThumbnailHolder. The holder registers itself as click listener, adds itself as context menu listener only when wallpaperEnabled or shareEnabled is set, and sizes the thumbnail ImageView with square LinearLayout params. onCreateContextMenu adds menu items in group 1 for wallpaper and group 3 for share, each using the adapter position as the item id.

The logic is fine. The problem is naming. Prefixes like param and local, plus paramInt and a bare i, say nothing about what the values mean. I plan to use the names Android's own signatures use: context, listener, viewHolder, parent, viewType, itemView, view, layoutParams and position. These match the RecyclerView and ViewHolder documentation, so readers see what they expect. A tighter alternative would rename only the worst cases, such as i and paramInt, but leaving a mix of styles in one small class would just move the inconsistency around.

Two renames need care. In the constructors, calling the parameter listener makes it shadow the field of the same name. The assignment this.listener = listener still targets the field because the left side is qualified. Every later field access here already uses this.listener, for example in onCreateViewHolder and in the onClick null check, so nothing silently starts reading the parameter. In ThumbnailHolder, naming the constructor parameter itemView hides the inherited public itemView field inside the constructor. It is passed to super first, so both refer to the same view and the behaviour stays the same. onClick's parameter becomes view. I must check that the onClick body never used paramView for anything I would miss, and rename any use it has.

None of these names appear outside the class's method bodies. Renaming parameters does not change any override or signature, so the @Override annotations still hold and callers of GalleryAdapter and ThumbnailHolder are unaffected. The CaptionStore.getInstance call and the string array lookup stay as they are. The comments about the tag in onBindViewHolder and about group ids in the context menu still describe the code correctly. The menu comment says onContextItemSelected reads the group and position back, and that contract is untouched because only the local's name changes.

I will not rewrite the explicit casts, restructure the brace style or touch the context menu group numbers. Those could be tidied, but mixing them in would turn a rename into a behaviour review. For the same reason the wallpaperEnabled and shareEnabled condition stays literally the same.

Since behaviour should not change, the main check is that the project compiles and the gallery acts as before. Thumbnails should appear at the configured size, tapping one should reach the PhotoClickListener, and long-pressing should show a menu with wallpaper and share entries only when those features are enabled. Each menu item should report the tapped item's adapter position as its id.